The home list adapter still loads its item images through the old com.imageloader ImageLoader helper. The rest of the app's image code is moving to AQuery (android-query), and this adapter has to move with it. Leaving it behind means two image-loading stacks living side by side, and the shared image-loading call may no longer accept it. Images in recycled rows must keep loading correctly.

Right now HomeItemAdapter keeps an ImageLoader field, built from the context in the constructor. In getView it calls attach(view) to get a helper bound to the row, then passes that helper to ResourceDownloader.loadImageInto together with holder.imageView, the item's image URL and imageSize. The other adapters that share this pattern, such as CounterAdapter, HomeSaleAdapter and ChampionSkinGridAdapter, are switching to AQuery. So are PhotoViewActivity and ChampionSpellFragment. loadImageInto probably ends up taking an AQuery, so this adapter has to change to keep compiling.

The smallest faithful swap changes the import and the field type to AQuery and constructs it with new AQuery(context). Where the row-scoped helper comes from attach, I use recycle(view), which rebinds the single shared AQuery to the recycled row. That keeps one instance per adapter instead of allocating a fresh AQuery per getView, and it mirrors how attach was used. The null-item branch and the view-holder logic stay as they are. A test should check that scrolling a recycled list still loads the right image into each row at imageSize. It should also check that loadImageInto still takes the AQuery-typed argument.